The meter consumption queries return wrong results. Every delivery row comes back repeated, once for each row in the delivery status table, so totals and averages come out inflated. On SQL Server, the "same weekday" comparison (compareBy set to "sameweekday") also fails: it keeps only readings from the exact start date instead of every reading that falls on the same day of the week. The Oracle path already behaves correctly. Both databases should return each delivery once and apply the same weekday filter, so the reports show correct figures whatever the backend.

Two places in MeterServiceImpl build almost the same SQL for A1 meter consumption, one near the top of the class and one in the aggregation path that reads meterAggVTO. Both FROM clauses list MV_DEL_STATUS_T twice: once as delstaus and once as mdvs. The delstaus alias is joined through delstaus.Id=md.ID_MV_DEL_STATUS_T. The mdvs alias appears in no WHERE condition at all. Because these are old-style comma joins, an unjoined table turns into a cross join, and every result row is multiplied by the row count of MV_DEL_STATUS_T. With one status row nobody notices. With several, consumption is counted several times over.

Nothing in the select list or the conditions refers to mdvs, so the simple fix is to remove it from both FROM clauses. I considered joining it properly instead, but it would only repeat the delstaus join and contribute nothing. The two query strings are copies of each other, so I have to change both and keep them identical. Ideally they would share one builder, but that is a larger refactor than this fix needs.

The second bug is in the SQL Server branch of the "sameweekday" filter. It converts per.read_date and the from date to DATETIME with style 112, then converts both back to VARCHAR(23) and compares the strings. That is an equality test on the whole date, so it matches only the from date itself. The Oracle branch compares to_char(..., 'D'), which is the day of the week, and that is the behaviour the option name describes. On SQL Server the matching comparison is DATEPART(dw, ...) applied to both sides, still reading the values through CONVERT(DATETIME, ..., 112) because read_date is stored as a yyyymmdd string. The from date still passes through sqlLiteral as it does now.

One edge case I checked: DATEPART(dw) depends on the session's DATEFIRST setting, and Oracle's 'D' depends on the territory setting. Both sides of each comparison are evaluated in the same session, though, so the absolute weekday number does not matter; only equality does. A read_date that is not a valid yyyymmdd string would fail the conversion, but it already fails that way today, so the change does not make it worse.

I also need to check whether other queries in this class or in related services use the same FROM clause with an unjoined mdvs, and whether any SQL Server code uses the same VARCHAR trick for weekday filters. I will look at those before considering this done.

For tests, I will use a fixture with at least two rows in mv_del_status_t. With that in place, a query for a single day must return exactly one row per delivery, and the summed consumption must equal what was inserted, not a multiple of it. The fixture should also include readings on the same weekday in different weeks, plus readings on other weekdays. A "sameweekday" request starting from one of those dates should return every reading on that weekday and none of the rest, on both database modes. Rows with another register or tariff should stay excluded by the existing filters.